The test helper that drives the splash screen breaks when another test has already run in the same sandbox. Once consent has been given, the splash skips the consent dialog and routes on directly, but the helper waits for a dialog that never appears. The helper should handle both cases so tests pass regardless of order.

Right now startSplash builds SplashActivity and waits until the fragment manager holds a fragment tagged GDPRHelper.TAG. It then casts that fragment to DialogFragment and clicks the positive button. Only after that does it wait for a started activity. GDPRHelper probably keeps its preferences in a static field that outlives a single test. So after an earlier test in the same sandbox has accepted, consent counts as given and the splash never shows the dialog. The first wait then times out, or the non-null cast fails.

Resetting GDPRHelper's static state between tests would be cleaner, but I'd need to check whether it offers a reset hook, and that means touching other code. I'll make the helper tolerant instead. I'll create the shadow earlier and let the first wait end on either the dialog or a peeked next started activity. Then I'll cast to a nullable DialogFragment and click positive only if the dialog is there. The existing wait for routing and the return of nextStartedActivity stay as they are. Tests should pass whether they run alone or after one that already granted consent.